In Audio134955, the field that holds the activity's position in the action bar's spinner navigation is named `themeId`. It has nothing to do with themes. It is filled from `ActionBarUtils.getActivityIndex`, and it is passed wherever an activity index is expected: to get the activity title for share text, to set up spinner navigation, and to select the navigation item in `onStart`. The misleading name makes the code harder to follow and invites misuse. The sibling activity is getting the same cleanup, so please rename the field to say what it holds, with no change in behaviour.

In this activity, `themeId` starts at -1 in the constructor. The comment there says -1 means "not yet known". During setup, if the field is still -1, it is filled from `ActionBarUtils.getActivityIndex(this)`. After that it is only ever passed to `ActionBarUtils` methods that work on the activity's slot in the navigation spinner: `getActivityTitle` in both share-text paths, `setupSpinnerNavigation` when the action bar exists, and `selectNavigationItem` in `onStart`. Nothing reads it as a theme resource. So the name is simply wrong, and the comments repeat the error by calling it a "theme index".

The fix is a pure rename to `activityIndex`. That matches the getter that produces the value, and it matches what the sibling Audio134950 renames its own field to, from `themeIndex`. Keeping both activities on one name makes them easier to compare. I considered removing the field and calling `getActivityIndex` on each use, but that changes when the lookup happens and drops the -1 lazy guard. Keeping the field keeps behaviour identical. The field stays package-private, so code in the same package could refer to `themeId`. I still need to search for such uses before renaming; if any exist, the compiler will flag them and they must be updated at the same time.

Alongside the code, the constructor's Javadoc and the comment above the -1 check need rewording so they say "activity index" instead of "theme". The -1 sentinel and the order of operations stay as they are. The field is set before `setupSpinnerNavigation`, and `onStart` reads whatever value it holds, so the relationship between those two uses is unchanged. `displayRotation` is mentioned in the same comment and is not renamed.

There is no new behaviour to test. A useful check is that the share text still falls back to "listening to" plus the correct activity title when no item is described, and that the spinner still selects this activity's entry after `onStart`. Both confirm that every former use of `themeId` now reads the renamed field.